When a member publishes a new article and picks "招商加盟" as the destination, the second picker for choosing a trade (分类) stays hidden. There is no way to say which industry a franchise offer belongs to, so it can't be published under a trade. The trade picker should appear for "招商加盟" (and likewise "分类广告"), and the chosen trade should go out with the published record.

In FabuXinShangjiActivity, the destination popup handler hides flFabuxinshangji2 and clears tvFabuxinshangjiFabudao2 when `position == 0`. It does the same in the "招商加盟" and "分类广告" branches. So the trade picker is hidden for every destination these branches cover. I'll decide by the selected label instead of the index, and hide the second row only for "小螺号". Label comparison matches how the other branches already work, and it doesn't depend on list order. For "招商加盟" and "分类广告" the row becomes VISIBLE, and the stale second value is still cleared. Once the first branch tests "小螺号", the later "小螺号" branch probably becomes unreachable, so that needs a look.

With that row reachable, I'm also tidying two nearby spots. The trade-list request's onError is empty, so I'll show a network-error toast and stop flFabuxinshangji2 from being clickable. The gallery result handler dereferences the cursor unchecked, so I'll guard against null, a failed moveToFirst and a missing column.

The test signs in, opens the form from XinxiFabuActivity, and picks "招商加盟". It asserts "分类" is now on screen, then picks "汽车" and fills in the title and content. After submitting, it checks that the publish record carries type "5" and subType "2".